In SelectDialog, the constructor that takes a cancel listener and a title saves the listener but never calls it. Callers who build the dialog this way never get onCancelClick when it closes. It should notify them on dismissal, the same way the other cancel-aware constructor does.

Today only one constructor hooks mCancelListener to dismissal, and the Javadoc says so. The constructor that also takes a title stores cancelListener, sets the name and title, and turns off canceled-on-touch-outside. It registers nothing, so the listener is dead weight. The fix is to do what the first constructor does: when mCancelListener is non-null, set an OnDismissListener that calls onCancelClick. I'm keeping the dismiss hook, not switching to an OnCancelListener, so both constructors behave the same. That means onCancelClick also fires after an item is picked, because onItemClick calls dismiss(). Changing that meaning would be a separate decision for both constructors.

The null check keeps callers who pass null from crashing. Both Javadocs need rewording, since the first one can no longer claim to be the only constructor that does this. A test should build the dialog with this constructor and a listener and confirm that dismissal calls onCancelClick once. It should also confirm that a null listener is tolerated.